ImageHeaderParserUtils in com.bumptech.glide.load still depends on classes from stray top-level packages: an ArrayPool from a bare `pool` package, a pooled buffered stream from `stream`, and a rewind helper from `util`. These sit outside Glide's own package layout and duplicate components that Glide already ships. The file should depend only on Glide's own buffer pool and recyclable buffered stream. Header parsing must behave exactly as it does now: every parser starts at the same offset, the stream is released on failure, and each byte buffer is rewound after use.

Right now ImageHeaderParserUtils imports ArrayPool from a top-level `pool` package, PooledBufferedInputStream from `stream`, and BufferUtils from `util`. The orientation and type lookups for ParcelFileDescriptor sources wrap a FileInputStream in a PooledBufferedInputStream. The plain InputStream paths wrap the stream in one whenever markSupported() is false. The ByteBuffer readers call BufferUtils.rewind(byteBuffer) in a finally block so the next parser sees the same bytes. So the logic already follows Glide's design, but it relies on parallel copies of pieces Glide has under com.bumptech.glide.load.

The root of the problem is the dependency on those stray packages. Glide already has ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle and RecyclableBufferedInputStream in com.bumptech.glide.load.resource.bitmap. The second takes an InputStream plus an ArrayPool, which is the same argument pair this file passes today. I want to switch each of these uses to Glide's class. Keeping thin adapters, or moving the stray classes into Glide packages, would leave two buffered-stream types in the codebase, so I'd rather not do that.

For the rewind, I don't need a helper at all. ByteBuffer.rewind() sets the position to zero and discards the mark, which is what the finally block needs. BufferUtils probably exists to avoid the covariant return-type problem on newer JDKs, where ByteBuffer.rewind() returns ByteBuffer. Here the return value is ignored, so calling the method directly is fine as long as the build targets a compatible API. I'll check that the compile and target settings don't bring that mismatch back.

There are a few edge cases to watch. The ParcelFileDescriptor readers declare the stream variable as null before the try, and in the catch they only release it when it is non-null. That only works if RecyclableBufferedInputStream has whatever release method the catch block calls. I still need to confirm the method name matches, since the catch bodies aren't being touched. The mark(5242880) call and the reset-between-parsers rule depend on the wrapper honouring a 5 MiB read limit. RecyclableBufferedInputStream supports mark, but I should confirm its buffer can grow to cover that limit the way the pooled stream did. The byte-array pool type changes too, so every caller passing an ArrayPool into these static methods must now pass Glide's ArrayPool. Those call sites probably need updating in other files.

Outside this file, any other users of the stray `pool`, `stream` and `util` classes need the same switch. Once nothing references those packages, they can be deleted. The ImageHeaderParser interface's getOrientation(…, ArrayPool) signature must also use Glide's ArrayPool, or this file won't compile.

For tests, I want each of the three source kinds covered: a non-markable InputStream, a ByteBuffer, and a ParcelFileDescriptor. In each case, with several parsers registered and the first returning UNKNOWN or an unknown orientation, the second parser should still see the data from offset zero. The ByteBuffer's position should be back at zero after each parser. A parser that throws on the descriptor path should still lead to the stream's buffer going back to the pool.